The installed-app row binding doesn't fit the standard AndroidX data binding runtime. Its lifecycle methods, base types, layout-mapping helper and click callback all use short, unclear names. As a result, the standard API can't drive it, and anyone reading it has to guess what each call means. It also can't take a variable through the generic setVariable entry point, so code that sets variables by id gets nothing back for the icon image.

The row should behave as a normal data binding:
- It binds through the usual runtime types and lifecycle.
- Its clicks arrive through the generated click-listener callback.
- It accepts its icon image variable by id.

Its current binding behaviour should stay the same.

Today `InstalledAppItemBinding` extends `ItemShortcutSuccessAppBinding` and implements `callback.ClickHandler.ClickCallback`, handling clicks in `onCallbackClick`. Its constructor takes a `g1.e_2` component and maps three views with `g1.g_2.w`. `setIconImage` stores the field, ORs in 0x2, then calls `b(3)` and `super.z()`. `i()` refreshes the name and icon when 0x9 matches and applies the icon image when 0xa matches. `t()` assigns 0x8 to force a full pass. The constructor ends with `C(root)`, creates a `ClickHandler(this, 1)` and calls `t()`. None of these names say what they do. Nothing overrides `setVariable`, so a caller that sets variable 3 generically has no way to reach `setIconImage`.

The cause is that the class is written against a runtime surface with opaque names instead of the AndroidX `ViewDataBinding` contract. I want the overrides to be the real ones: `executeBindings`, `hasPendingBindings` and `invalidateAll`. I also want the helpers to be `notifyPropertyChanged`, `requestRebind`, `mapBindings` and `setRootTag`. The component becomes `DataBindingComponent`, and the includes field becomes `ViewDataBinding.IncludedLayouts`. The text setter becomes `TextViewBindingAdapter.setText`. Clicks come through the generated `OnClickListener` and its `Listener._internalCallbackOnClick`.

I could keep a thin local shim that maps the old names onto the new ones. That would leave two vocabularies in play. `PremiumItemBinding`, `InstalledAppItemBinding2` and `AppIconBinding` are moving to the same names in the same step, so renaming in place keeps every binding consistent. The bodies stay as they are: the masks 0x9, 0xa and 0x8 and the order of the two icon binders don't change. Only the comments that mention `i()` and `t()` need updating to the new method names.

Two overrides are missing entirely. `setVariable` should dispatch id 3 to `setIconImage` with a cast and return true, and return false for any other id. `onFieldChange` should return false, because this class observes no fields. A caller passing the wrong type for id 3 will get a ClassCastException, which matches the usual generated behaviour. A null passes straight through to the setter. `invalidateAll` still assigns 0x8 rather than OR-ing it in, so any pending 0x2 is folded into the full pass. The click path is unchanged: a null viewModel makes the click a no-op, and a null installedAppInfo is still passed on.

Some things outside this class still need a look:
- `ItemShortcutSuccessAppBinding` has to extend `ViewDataBinding` and accept a `DataBindingComponent` in its constructor.
- The generated callback package must provide `OnClickListener`, taking a listener and a source id, with a nested `Listener` interface.
- The other binding classes and whatever inflates them probably need the same type changes. I also need to check whether any caller still refers to `onCallbackClick` or the old short method names.

A test should check the following:
- `setVariable(3, image)` returns true, stores the image and marks the binding pending.
- Any other id returns false and leaves nothing pending.
- After construction, `executeBindings` attaches the click listener to the root and sets the title text from the app info.
- A click with no viewModel does nothing.
- `hasPendingBindings` reports false once bindings have executed and true after `setIconImage`.